The parameter names in GameFreeViewListener are misleading. onScale takes "f" and "progress", which say nothing about what the two floats are. onLoadFinish names its GameFreeConfigInfo argument "gameFreeCircleInfo". Implementers need names that say what each value is.

The interface declares onScale(float f, float progress). The second value is probably not a progress fraction. It appears to be the scale at which the content fits the view, so I name the pair scale and fitScale. I should check the call sites to confirm what the second argument actually carries before settling on that name. onLoadFinish takes a GameFreeConfigInfo but calls it gameFreeCircleInfo, which looks copied from the circle callbacks next to it. I rename it gameFreeConfigInfo.

Parameter names in a Java interface do not affect its signature. Implementations keep compiling, and no caller has to change. The same cleanup fits the other places I am touching: the loop variable in GameConfigInfo.valuesTo, refreshItem's indx, findByImageCode's id, and the CircleHistoryInfo constructors. There the int argument becomes bgTypeNew, and the assignment has to use this.bgTypeNew. Behaviour stays the same, so I only need to confirm that everything builds. No new test is needed.